Several Robolectric tests open the app the same way: launch MainActivity from the launcher intent, click the Mine tab in the bottom navigation, and let the main looper settle. That setup is copied into each test. One shared way to reach the Mine tab is wanted, so the tab index and launch details live in one place.

In AccountSettingsTest, the test builds MainActivity from the package's launch intent with setup() and visible(). It then casts R.id.navigation to BottomNavigationView, clicks getTabView(3) and calls idle(). CouponsTest, SystemSettingsTest, LoginFlowTest, BalanceLogTest and YahooBidsTest repeat these lines almost exactly. If the tab order or launch path ever changes, every copy has to change. I am putting a static helper on Await, which already holds shared test helpers such as idle() and signedIn(), so each test just asks for a MainActivity on the Mine tab. A base test class would also work, but these tests already use Await as a rule and helper, so that class fits.

The helper should keep doing what the copies did, including the idle after the click. In YahooBidsTest the old copy had no idle(), and it still waits with until() for MineGroupLayout to appear. That is harmless with the helper. Each test can drop its BottomNavigationView import. Context and RuntimeEnvironment imports should go only where nothing else uses them. AccountSettingsTest still declares a Context, which probably needs a look later in that test. The existing assertions should hold without change, such as pointsText reading "Aiko Tanaka" and the started intents. That shows the tests land in the same state as before.